The screen-size helper class in the recorder's utils package is called ScreenUtils2. The "2" suffix is unclear and suggests there is an older or competing helper, which makes it confusing to find and use. Give the class a plain name and have every caller, including this video settings popup, use it, with no change in behaviour.

Today VideoSettingPopup.showAtAnchor compares the anchor's y position plus 30dp plus 168dp against ScreenUtils2.getScreenHeight(activity). If that sum fits, the popup opens below the anchor. Otherwise it opens 168dp above it. The same helper supplies screen width, height and status bar height to the float ball, the camera overlay, the GIF container, several dialogs and the settings fragment, in both Java and Kotlin. This is purely a naming cleanup. I will rename the class itself to ScreenUtils rather than add a thin alias or wrapper, because a second class would keep the confusing pair around.

Every import and call site has to move in the same change, or the build breaks. That includes the Kotlin files, the files not listed here, and anything that uses reflection or string references to the old name, which still needs a search. I also need to confirm that no other class named ScreenUtils already exists and clashes with the new name. No logic changes. The check to pin down is that the project compiles and that the popup still flips above or below the anchor at the same threshold.